If the multi-gallery screen is closed, for example with the title bar's left button, before its background media scan finishes, the scan's late result still opens the folder list. It shows up over whatever screen comes next, or for a screen that is already gone. A closed gallery should open nothing.

The handler is built on the main thread and receives messages from the scan threads. On what == 1 it calls popGallery() without checking anything. On what == 0 it shows mNoData. The scan can take a while, so the user can finish the activity before the "ready" message arrives. The message is still delivered, and popGallery() pops the folder list for a screen that is closing. The simplest guard is to check isFinishing() right where the message is handled. I'd rather do that than try to stop or interrupt the scan threads. The no-data branch only changes the visibility of a view in a dying screen, which is harmless, so I leave it alone.

The test needs a slow media provider that blocks its query until a latch is released. The test sets up the gallery and clicks the left title-bar button. It checks that the activity is finishing, then releases the scan, lets things settle, and asserts that no popup window was shown.